When the interval setting is "1", the wallpaper's background should change by itself only after each interval has passed since the wallpaper started. On a real device, whose clock is far past zero at startup, it probably changes on the very first frame instead.

The existing test chooses "1", builds a WallpaperHost at 1080 by 1920 and steps one frame of 60_000. It then expects the stored choice to match [0-5]. Robolectric's clock starts near zero, so that test never resembles a device, where uptime is hours or days. My guess is that the production code measures the interval from a last-change time that starts at zero, not from when the wallpaper began. With a large clock, the first frame would then already look overdue and swap the background. I still need to confirm this in the host code. The fix I prefer is to record the start time when the wallpaper is created. Treating zero as a special "never changed" value would also stop the early swap, but it is fragile.

I am renaming the test to say "after each interval". In it, I advance ShadowSystemClock by a day before creating the host. I then step a 16 frame and assert that the stored value is still "9", the value the setup leaves. Only after the 60_000 frame should the stored value fall in [0-5].